The province-and-city picker is broken. It does not list the nationwide (全国) province and city tree. Tapping a city does not close the screen, so the caller never gets its answer. Even when a result is set, the "city" value is taken from the wrong place, so it can be a province name rather than the city that was tapped.

The picker should list every province with its cities. Tapping a city should return to the caller with that city's province and that city's own name, and the screen should close. Without this, users cannot pick a location this way.

In `ProvinceCityChooseActivity`, `onCreate` finds the `ExpandableListView` and calls `lv.setAdapter(adapter)`. Nothing in `onCreate` assigns `adapter` first, so the list is probably empty. The child click listener sets "province" from `adapter.getGroup(groupPosition)`, which is correct. It sets "city" from `adapter.getGroup(childPosition)`, which treats a child index as a group index: that gives some other province's name, or runs out of range. It then calls `setResult` and returns false. The comment there already admits that this neither consumes the click nor closes the screen.

I will build the adapter from `AppApplication.preferenceProvider.getQuanguobean()`, the same tree the city list uses. The city will come from `adapter.getChild(groupPosition, childPosition)`. After `setResult` I will call `finish()`. I leave the listener's `return false` as it is; once `finish()` is called, whether the click counts as consumed no longer matters.

In `CityJobsTest` I want a test that covers the whole path:
- Start the activity and take the provinces from `getQuanguobean().getChildren()`.
- Choose the last province and the last city in it, so group and child indices are unlikely to coincide and a mix-up shows.
- Expand that group and perform an item click at `getFlatListPosition` of the packed child position.
- Assert that the activity is finishing and that the result intent carries the expected province and city names.

While editing this file, I will drop the `Steps.refreshOffline` call at the end of the shops test, along with the `MoMoRefreshListView` import it needed. The offline handling of "shop.findByCategory" is checked in the start-flow tests through the list's "more" footer. The `MoMoRefreshListView` offline refresh is exercised in the order tests, so this file no longer needs it.